The tadpole bee entity class is full of redundant casts: a raw cast on the entity type built in initElements, casts on the sound registry lookups, an int cast around a plain literal in the breeding-item check, and double casts on the values passed to the velocity scaling in the travel code. They add raw-type and redundant-cast warnings and make the code harder to read. I'd like them gone here, and in the sibling bee entity classes, with no change to how the bee spawns, sounds, breeds or moves.

Right now initElements builds the entity type through EntityType.Builder with CustomEntity::new and the CREATURE classification, then casts the whole chain to a raw EntityType before assigning it to entity. The three sound methods, func_184639_G, func_184601_bQ and func_184615_bR, each cast the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. The breeding check func_70877_b builds ItemStacks of MCreatorBlueberry.block and MCreatorTreat.block with a count written as (int) (1). The travel code scales the motion vector in water with func_186678_a((double) 0.800000011920929F), and on land with func_186678_a((double) f).

None of these casts does any work. The builder chain already yields a typed EntityType, so the raw cast only discards the generic argument and invites a raw-type warning. The sound registry is typed for sound events, so getValue probably already returns SoundEvent. A literal 1 is already an int. The float values handed to func_186678_a probably widen to double on their own, which the existing (double) casts suggest is the parameter type. The float literal 0.800000011920929F is just the long decimal spelling of the float nearest 0.8, so writing 0.8F gives the same float and the same widened double. I'd like the code to say what it means.

I could go further: pull the breeding items into a set, or replace the odd long literal with a named drag constant. That would change structure and mean more review, and the goal here is only to remove noise without changing behaviour. So I'll drop each cast in place and rewrite only the water drag literal in its short form. The lava branch and the rest of the movement math stay as they are.

The edge cases are about keeping the values the same. For the water drag I have to use 0.8F, not 0.8D. The double 0.8 is a different value from the widened float 0.8, and the current code passes the widened float. For the land case, f is a float, and dropping (double) leaves the same implicit widening. The entity assignment still has to compile against the declared type of entity. I need to check that field's declaration: if it expects a specific generic form, the typed builder result has to fit it without the cast. The ambient sound still looks up an empty ResourceLocation. That is outside this cleanup, and I'm leaving the call as it is.

The same redundant casts appear in the other bee entity classes, such as MCreatorDiamondBee, MCreatorRascalBee and MCreatorCobaltBee, with the same builder cast, sound casts, item count casts and, where present, attribute and drag casts. I'll clean those up the same way so the classes stay alike. Rascal passes a double literal for its water drag today. Switching it to 0.8F should be checked for whether that exact value matters, since there the number can shift in its last bits.

For verification, the project should compile with fewer warnings and no new ones. A test should confirm that the tadpole bee still accepts blueberry and treat items for breeding and rejects others, that the hurt and death sounds still resolve to the same registry entries, and that the water drag factor passed to the velocity scaling is bit-for-bit the same double as before.